The test case wizard needs coverage for a few awkward situations it should handle without breaking.

First, with no bada target project chosen, the page should show "Choose a bada target project." and pressing "Br&owse..." should not crash the dialog.

Second, a class whose header sits in a subfolder (such as inc/model/Flags.h) should get its test generated, and its header copied into the same relative folder of the test project.

Third, adding further tests to an existing test file should still work after the user has deleted the generated stub comment line from that header.

The no-target test currently opens the wizard with a null selection, checks the error message and closes the dialog. It never touches the browse button, which is the control a user reaches for in exactly that state. I want the test to find every Button in the shell labelled "Br&owse..." and fire a Selection event at it, still inside the try/finally that closes the dialog. Any exception from a browse handler that assumes a target project exists then fails the test.

The subfolder case needs its own fixture. I create inc/model in the sample project and write a small Flags class declaring operator&. I delete that folder in a finally block so the other tests keep a clean sample. After checking "operator&" and finishing, the test pins three things. The generated name is SIMPLE_TEST(TestFlags_operatorBitwiseAND). The test header is inc/FlagsTest.h, so the test lands flat in inc. The class header is copied to inc/model/Flags.h, keeping its relative path rather than being flattened.

The follow-up case depends on that file. I strip the "// Stub methods of Osp::Test::TestFixture" line from FlagsTest.h, open the wizard on Calculator.h, type "FlagsTest" as the file name, check "Add" and select the third stub method. The insertion logic probably leans on that comment as an anchor, so losing it is the edge case that matters. The expected result is "// Called before each test." with void SetUp(); placed right after the public: line. The .cpp should then include Flags.h followed by Calculator.h, so the new include is appended without displacing the existing one. Whether the generator already does all this needs a look when the test runs.